The player binder's "is it playing?" query is called `isPlaying2`, an unclear name that every caller has to repeat. It should simply be `isPlaying`, everywhere it is used. That keeps the activities, the service and the tests readable and consistent with the underlying player's own method.

The binder inside RadioPlayerService exposes `isPlaying2()`, which just returns whether a player exists and that player's `isPlaying()`. Its name is unclear, and it has spread through the codebase. The service uses it for the play/pause action and the notification's play state. RadioPlayerActivity uses it for the catalog update and the play button toggle, and RadioPlayerActivity2 for the same plus its `pausePlayback` guard. Several tests assert on it. I rename it to `isPlaying()` rather than adding an alias beside the old one. An alias would leave two names for one query, and nothing argues for keeping `isPlaying2` once every caller moves.

Behaviour must not change. The null check on `player` stays, so a binder without a player still reports false. The rename has to be complete: any leftover `isPlaying2` call fails to compile. Before finishing, I still need to search the whole project, not only the activities, the service and the tests I know about. The existing tests, switched to the new name, should keep passing. They pin that playback stops after the last lesson, after the timer ends, and after the notification or floating-ball close actions.